When a user unchecks the usage reminders option in Settings, the reminders should stay off. After the app starts again in a fresh process, though, the reminder setup probably comes back. The notification channel for usage reminders may be recreated, and an alarm for the reminder receiver may be scheduled again, even though the preference says they are disabled. The user's choice has to hold across restarts, with no reminder channel and no pending reminder alarm. Otherwise the setting looks like it works but quietly stops holding after the next launch.

The settings screen exposes the reminders checkbox under the key from R.string.optUserVisibleLoggerEnabled, and it starts out checked. Clicking it probably tears down the current reminder state in that process. My suspicion is that the Application's onCreate sets up reminders on every start: it creates the "usage_reminders_channel" channel and schedules an alarm whose PendingIntent targets UsageNotifications.Receiver, without checking the stored preference. That still needs a look in the startup path. If it is right, the fix belongs where startup decides whether to create the channel and schedule the alarm, and that code has to read the saved preference first. Patching the settings fragment would not help, because the fragment is not involved on a cold start.

To reproduce a new process in the test, I open the settings, uncheck reminders, settle, then stop Koin through GlobalContext and call onCreate on the application again. Stopping Koin matters because onCreate probably starts Koin, and a second start would fail. The host runner may also need to clear other once-per-process state, such as WorkManager and androidx.startup's record that it already ran, so that a second onCreate behaves like a real fresh launch.

The test should pin down two outcomes after the restart. NotificationManager.getNotificationChannel("usage_reminders_channel") returns null. No scheduled alarm in ShadowAlarmManager has an operation whose saved intent names UsageNotifications.Receiver. I check every scheduled alarm rather than only the newest one, because other alarms may legitimately exist and I only care that none of them target the reminder receiver. A stale channel left over from before the toggle would also count as a failure, so turning reminders off has to remove the channel, not just skip creating it.